The section test class has picked up checks that have little to do with sections: writing a scene to an OBJ file, cancelling that export, circle fitting and sampling, the size tolerance check, point-list conversions, circle-based groups, and building a surface mesh's scene node. That makes the class hard to read and ties it to unrelated code, so a break in an exporter or helper shows up as a section failure. The section tests should cover sections only: plane solids, tube intersection, and the editor's acceptance of a model. Sibling test classes should likewise match what their headers say they cover.

The section test class now mixes two kinds of tests. Some exercise section geometry: PlaneSolid measuring and meeting boxes, the tube built by the tube(open) helper and hit by rays through intersect, and EditorModel3D accepting a model. The rest reach into other areas. exportWritesTheShapesIntoAnObjFile builds a Java 3D scene with a TransformGroup, a TriangleArray and a LineStripArray, runs SceneExporter with a doubling Transform, and parses the v/f/l lines back. exportStopsWhenInterrupted checks that write throws InterruptedIOException. The others cover CollectionPoint.circleCenter and circleDistance, Discretizer.circle and Frame2's local coordinates, SizeCheck.fits, Conversions.translate, normalOf and planeNormal, CircleGroups.fromFrames and fromPoints, and SurfaceMesh.build producing a MeshNode whose Shape3D carries the owner as user data.

None of these is about sections, so I am taking them out of this class rather than renaming the class to fit its contents. Keeping the class narrow means a failure here points at section code. The same cleanup runs through the sibling classes: DataSetLoaderTest drops the MeshXmlWriter and RangeOutputStream checks and its header no longer names the pose writer, and FileChoosersTest drops the filter, PathChooserPanel and chooser-dialog tests and its header narrows to match. Whether the dropped checks are rewritten in test classes of their own is a separate question that I still need to look at before saying anything about coverage.

Once these tests are gone, several imports in this file are dead: Files, Path, ArrayList, TempDir, Transform3D, TransformGroup, TriangleArray, LineStripArray, Vector3d and Geometry2.Transform. The @TempDir Path dir field was used only by the export tests, so it goes too. BranchGroup, RenderingAttributes, Shape3D, Collections, List, Set, Matrix and Vector3 stay in the import block. I should confirm each of them is still used by the remaining tests so the compiler does not warn.

Shared helpers need care. The tube(open) helper is still used by the intersect tests, so it stays even though surfaceMeshBuildsItsSceneNode also used it. frame(x, y, z) and assertTuple were used by the circle, conversion and circle-group tests. I need to check whether any remaining test still calls them. If none does, they become unused private methods and I can drop them in the same edit. EPS is still used by the plane and tube assertions, so it stays.

I am not moving these tests into new classes as part of this work, and I will not claim anywhere that the behaviour they pinned down is still covered unless I find other tests that cover it. The code under test, SceneExporter, SizeCheck, Conversions, CircleGroups and SurfaceMesh, is left untouched. Only the test files change, so no production behaviour shifts.

What the remaining class should still pin down is the section behaviour. A ground PlaneSolid meets a box that straddles it and misses one lying wholly above it. It misses empty bounds. A plane given three collinear points is invalid. An open tube lets a ray along its axis through, while the closed tube stops that ray at distance 3.0. A ray beside the tube misses it. I will check that the trimmed class compiles cleanly and still runs these tests unchanged.